When a value-change listener is added to a data point while its OPC UA server is down, the call fails, but the data point never recovers: adding the listener again after the server returns still doesn't work. It should, so monitoring and health notifications resume without recreating the data point.

In AbstractMonitoringSupport, getSubscription assigns a fresh Subscription to the field before configuring it and before the client accepts it. If addSubscription throws because the server is down, the half-built subscription stays in the field. The next call sees a non-null subscription and reuses it, so nothing is ever re-registered. The notification listener is also attached before acceptance. I'll build the subscription in a local variable and store it, then call adjustNotificationListener, only after addSubscription succeeds. Recovery also needs uaClient to be the pool's client even when the initial connect failed, and close must still reach super.close when unsubscribe throws. The first lives in another class.

The test sets a short publishing interval and keep-alive count and a health listener, then stops the server. It checks that addValueChangeListener throws IllegalArgumentException while the server is down. After restarting, the same call should deliver the current value 1.0 and the health listener should report "alive". That last check confirms the notification listener reaches the subscription the client actually accepted.